The list-page base class and several small helper classes carry numbered names such as BaseActivity2, RemoveFansDialogListener2 and AddBlackDialogListener3. These names say nothing about what the classes are for, or which screen they belong to. Readers of the friend space page, and of the other list screens, cannot tell from a class name what it does. I want every list-based activity's base class, and the per-screen dialog, click and callback helpers, named for their role and owning screen. Behaviour must stay exactly the same. The aim is that the codebase can be navigated and reviewed without opening each numbered class to find out what it is.

FriendSpaceActivity extends BaseActivity2, which is a ListActivity subclass holding the className, activityHelper and screen-width fields shared by list screens. The plain BaseActivity even carries a comment saying the list base class is BaseActivity2. Inside FriendSpaceActivity, showRemoveFansDialog and showAddBlackDialog hand DialogHelper.showOkCancelDialog a RemoveFansDialogListener2 or an AddBlackDialogListener3. Each of these is a package-private DialogInterface.OnClickListener holding a FriendSpaceActivity reference. The numeric suffixes are unclear and probably only separate them from similarly named listeners elsewhere.

I'm renaming for meaning, not changing logic. BaseActivity2 becomes BaseListActivity, which states the ListActivity relationship. The two listeners become FriendSpaceRemoveFansDialogListener and FriendSpaceAddBlackDialogListener, prefixed with the screen that owns them. I considered nesting them as inner classes of the activity instead. That would touch more code and change how they reach the activity, so a plain rename keeps the risk lowest. Fields, constructors and onClick bodies stay as they are.

The same rename has to reach every other subclass and import: FansActivity, FollowActivity, MySpaceActivity, MySpaceExpiredActivity, ContactActivity and ChatConversationActivity. The BaseActivity javadoc needs its reference updated. MySpaceActivity's numbered listeners become MySpaceItemClickListener and MySpaceRecordVideoClickListener, MySpaceCameraClickListener and MySpaceAlbumClickListener, and VideoUrlCallback2 becomes SquareLetterVideoUrlCallback. I still need to check for references outside Java sources, such as the manifest, ProGuard keep rules, layouts or reflection, that mention the old names, because a stale name there would not fail compilation. There are no behaviour tests to add. A full build catches missed references, and a quick manual check should confirm that the remove-fan and blacklist dialogs on the friend space page still act when OK is tapped.